The entity tick dispatcher in MobTickRegistrar mixes two naming styles for its pattern-matching variables. Most branches use descriptive names like villager, zombie, brute, witch and slime. Some branches still use single letters: p, z, s, v, e and i. One of these, p, is reused for both Piglin and Pillager. This makes the long chain of checks harder to scan and easier to get wrong when someone adds or moves a branch. Every branch should use a descriptive binding name that matches its type. Behaviour must stay exactly the same: same handlers, same tick intervals, same conditions.

In onEntityTick, the method returns early on the client side. After that it runs a long sequence of independent if statements. Each one tests an instanceof pattern, and some also check tickCount modulo 10 or 4, before calling a handler. Most bindings are already named after the type: brute, mob, player, villager, zombie, witch, slime, magma. The exceptions are the Piglin branch (p), ZombifiedPiglin (z), AbstractSkeleton (s), and the four illager branches for Pillager (p), Vindicator (v), Evoker (e) and Illusioner (i). Each binding is scoped to its own if statement, so reusing p for both Piglin and Pillager compiles and works. It still reads badly, and it invites copy-paste mistakes such as passing the wrong variable to the wrong handler.

The fix is a pure rename. I'll use piglin, zombified, skeleton, pillager, vindicator, evoker and illusioner, following the convention the rest of the method already uses. I'll keep the flat one-line-per-branch layout and leave the repeated tickCount checks alone. Grouping the modulo checks, or restructuring into a switch on type, would change control flow and possibly ordering. That is a separate decision, not part of a naming cleanup.

For ZombifiedPiglin, zombifiedPiglin would be the fully literal name. I'll use zombified because it is short and cannot be confused with piglin on the line above. Nothing is ambiguous about shadowing: pattern bindings in separate if statements don't leak into each other. So reusing a name like villager or zombie across several branches, which the file already does, stays fine. The handler signatures don't change, and the arguments keep the same static types, so nothing outside this method needs to change.

No new test is needed for a rename. The existing build confirms every binding is still referenced correctly. It's worth a quick check that each handler call still gets the variable bound by its own instanceof: PiglinEventHandler.tick gets the Piglin, and IllagerEventHandler.tickPillager gets the Pillager. Each branch should also keep its original modulo interval, 10 for the piglin family and skeletons and 4 for illagers. If the project has in-game or integration tests of these mob behaviours, they should pass without any change.